Two tests in MeTest pick a specialty on Main2Activity the same way, through an identical five-step sequence: find the grid, wait for its adapter to hold enough items, read the name of the item at a position, click that item, and save. The only difference is the position (2 in one test, 4 in the other). The duplication makes the tests harder to read and lets the two copies drift apart. I'd like that interaction expressed once and reused, with both tests behaving exactly as they do now.

Today, the test that starts from CheckOneActivity via R.id.zc and the test that starts from the profile via R.id.special both grab the GridView with id R.id.grid from the Main2Activity. Each waits with idleUntil until the adapter is non-null and its count exceeds the target index. Each reads the Bean's getTname at that index, clicks the view the adapter returns for it, and taps R.id.sav. Afterward, the first test checks that the name appears in R.id.zc, and the second waits for the specialty screen to finish. The two blocks are character-for-character the same apart from the index, so the fix is to pull them out.

I'll add a private static helper next to the existing static helpers like addImage. It takes the Main2Activity and the item index, and returns the chosen name, since both callers need it for later assertions. I'm keeping the save tap inside the helper because both callers save right after clicking. If a future test wanted to inspect state between clicking and saving, it could split the helper then. Passing the index rather than hardcoding one keeps the guard correct: the wait condition uses getCount() > item, so the item at that index exists before getItem is called.

The callers' later steps stay inline: the isFinishing assertion, next(specialty, CheckOneActivity.class), and idleUntil(specialty::isFinishing). The helper only replaces the selection itself. There is no behavior change, so no new test is needed. The existing two tests should pass unchanged, and they continue to check that the saved name is the one shown afterward.